The site settings category page and its category type are reached through the opaque members E1, n1, b and n2(). Every caller, including the property dialog binder, the dialog click listener and the binder tests, therefore reads as noise. You cannot tell that a check is about the category type or that a call refreshes the page. I want these members to carry descriptive names that say what they are, with no change in behaviour. The grant and reset dialogs should work exactly as before, and the code should be readable and reviewable.

Today PropertyDialogBinder.onPropertyChanged reaches into SingleCategorySettings through members whose names say nothing. It reads the static log tag E1. It maps n1.b, the category type, to a content type in both the grant path and the reset path. It compares n1.b to 23 before recording the DesktopSiteContentSetting metric. At the end of the reset path it calls n2() to update the page. The class comments are the only place that says n1 is the category, b is its type and n2() refreshes. This is a readability problem, not a behavioural one.

I'll rename rather than wrap. I could add accessors like getCategoryType() beside the old fields, but that leaves two names for one thing, and the cryptic ones would still be public. So E1 becomes TAG, n1 becomes category, SiteSettingsCategory.b becomes type, and n2() becomes refresh(). These are plain field and method renames, so every branch keeps its exact logic. Content type 5 still goes through the geolocation accessor, and other types still use setPermissionValue with 0 on reset. The category-23 check still runs only after permissionDialog.show(). The class comments in SingleCategorySettings and SiteSettingsCategory should be updated so they stop pointing at the old names. Other names such as i2().b on BaseSiteSettingsFragment are just as unclear, but I'll leave them for now to keep the scope tight.

Because these are public members, every reference must move at once or the build breaks. That includes DialogClickListener's settings.n2() and BindersTest, which assigns n1.b to 23 and 5. I should also search the project for any other users. The existing test already pins down the behaviour: the metric sample for category 23, the geolocation reset, the permission value reset to 0, and three refreshes in total. It should pass unchanged apart from the renamed assignments.